In the stock (inventory) cart, "Delete products" from the cart menu wipes the sales cart instead of the stock lines on screen. A returned sale line vanishes, and the visible stock lines stay. Deleting should empty only the lines the current cart shows.

SalesFragment has two paths to "Delete products": the "delete_product" case, reached from the phone's bottom sheet, and onDeleteProductItem, reached from the tablet's popup. Both call cartDatabase.clearCartForMode("sales") with the mode hardcoded. The comment even says the sales cart is always the one cleared, whatever the current mode is. When the fragment runs as the stock screen, that clears hidden sale lines such as a returned item and leaves the inventory lines in place. The fix is to pass the fragment's own mode field in both places, so the cleared cart matches the cart being shown. Both call sites need the change, or phone and tablet will behave differently.

A test should seed one inventory line and one sales line. It should open the stock cart and check that only one line shows. Then it uses the bottom sheet's delete and asserts the inventory count is zero and the sales count is still one. It repeats the same checks in tablet mode through the popup.